Result codes across the authenticator code are bare integers such as 0, 992 and 953. A reader cannot tell what they mean, and the same code may be written differently in different places. Each result code should use the SDK's named error constants, so meaning is clear and behaviour stays the same.

In PasscodeValidateCallback, onSuccess puts newPasscode and currentPasscode into the result bundle and then calls activity.sendResult(0, "", data). Only the class comment in this file says that success sends result 0. The same literal shows up in PatternDialog's success path, and SupportAuthnr uses 0, 992 and 953 for success, failed authentication and unsupported change. I want all of these to refer to SmartOTPError, so I am importing it here and passing SmartOTPError.SUCCESS.

I am not adding a local constant per class. That would repeat the mapping and could drift out of sync with the shared error definitions. The bundle contents and the order of the puts do not change. Before I replace the literal, I still need to confirm that SmartOTPError.SUCCESS really equals 0, because callers compare the value. A test should check that a successful validation delivers result code 0, with only currentPasscode left in the bundle, since both buffers are put under the same empty key. The other authenticators should keep their existing numeric values too.